The online PIN step in the Miura chain no longer fits the response object it consumes. The online PIN response now exposes the PIN data and PIN key serial as hex strings, and the old accessors the handler relied on are gone. The old mapping into MiuraPinData also looks off: the check value was filled from the PIN key serial. The handler should fill the PIN block, key serial number, random data and check value from the correct items of the device's response, so that online PIN transactions keep producing correct PIN data.

Today the handler casts the response to MiuraResponseOnlinePIN and copies four byte arrays into MiuraPinData. They come from getPinBlock, getPinKsn, getPinCheck and getPinKeySerial. The last one goes into setCheckValue, which looks like a slip, since the key serial is already carried by getPinKsn. Other handlers in the chain are being moved to renamed response accessors (isAborted, getNumericValue, getStatusCode, getItems). The online PIN response follows the same pattern. It now offers getPinData and getPinKeySerial as hex strings, so the handler has to turn them into bytes with ByteHelper.fromHexString before storing them.

The response has no dedicated getters for the MAC data and the SRED key serial number, and both items are optional in the device's response template. Rather than add accessors to the response class, I read them straight from the TLV tree. If getTlv() is a ConstructedTlv, I search its items for the first primitive with MacDataTlv.tag or SredKeySerialNumberTlv.tag and take its value. These feed setRandomData and setCheckValue. A small static helper keeps this tidy. It returns null when the top-level TLV is not constructed or when the tag is absent, so a template without these items gives null fields instead of an exception. I still need to check how fromHexString behaves if getPinData or getPinKeySerial returns null. The user-abort check on getData() and the error path stay as they are.

A test should build an online PIN response whose template holds PIN data, PIN key serial, MAC data and SRED KSN. It should assert that each lands in the right MiuraPinData field, and that the hex fields decode to the expected bytes. A second case leaves out the optional items and expects null random data and check value. The single-byte 0x08 abort response should still be treated as user abort.